When an ad is closed, listeners get no ad, because the current ad is cleared once it is reported as shown. A provider that throws is still reported as shown, and the error is lost. The no-ad callback also acts only when no controller is set. Closed events should name the ad, and failures should report no ad.

Today AdManagerListener reads manager.currentAd each time a callback fires. AdManager.show calls notifyShown(currentAd) in a finally block, and notifyShown clears currentAd. So by the time onClosed runs, it passes null to notifyClosed, and adClosed never learns which ad closed. The same finally block reports an ad as shown even when adController.show throws, and the empty catch hides the error. I could stop notifyShown from clearing currentAd. But that clearing is probably what keeps the next show clean, so I'd rather have each listener hold its own ad. createListener runs after currentAd is filled in, so the constructor can take the ad then, and onLoaded and onClosed can use that copy. In show, notifyShown moves inside the try. The catch logs the exception and calls notifyNoAd.

onNoAd checks adController == null, which looks backwards: it should act only while a controller is set. I'll flip the check and its comment. onNoAd still reads manager.currentAd; leaving that is probably fine, but it needs a look. The AdManagerTest listener should record the ad name on close, so tests pin "closed stub" rather than a bare "closed".